The local variable in PowerHttp's result-merging loop is named `targetsBeen`, a misspelling. Related code elsewhere still uses the pinyin name "danwei" where it means target unit. Names should read clearly and consistently, so the misspelled local should become `targetsBean`. Behavior must not change.

In the success branch, PowerHttp loops over `result.targetsResult`. For each index it takes the matching `requestItem.targets` entry and copies six fields into the result bean: orgNo, unitId, startTime, endTime, interval and type. The request entry is held in a local called `targetsBeen`, which looks like a typo for "Bean". It reads badly next to the `TargetsBean` type. This is part of a wider naming cleanup: the "danwei" names in TreeUnitNode's getter and TreeTargetNode's constructor parameter are also becoming targetUnit-based.

The fix is a plain rename of the local, replacing every use inside the loop. The variable is local, so nothing outside the method depends on it. The loop bounds, the indexing into `requestItem.targets`, and the field copying stay exactly as they are. No new test is needed. An existing test, if there is one, should still confirm that each result bean gets its six fields from the matching request target. The renamed TreeUnitNode method does affect callers, so I should probably search for any use of `getDanwei` that needs updating.